The spike goods list adapter on the home page still reads its rows through `dataList`. The shared virtual list adapter it builds on probably now holds its data as `items`, so the adapter is out of step with its base class and likely no longer builds. It should read the same data the base class holds, with no change in behaviour. The row count must still match the data, and each row must still show the same picture, title, price, struck-through original price and coupon amount. A missing coupon must still show as 0. This matters because the flash-sale strip cannot ship until the adapter builds.

The adapter takes its row count from `dataList`. It returns 0 when the list is null or empty, and its size otherwise. `onBindViewHolderWithOffset` reads `dataList!![position]` to fill the image, the title, the price string and the coupon. The price string is a red price after a red currency sign, then a grey struck-through original price. The comment on `getDataCount` states the contract: count follows the list, and every change to it must be followed by a notify.

The base class probably now exposes its backing list as `items`. The sibling timeline adapter is moving from getter calls such as `isSelectedValue()`, `getTime()` and `getTitle()` to plain properties, which suggests a wider model and adapter tidy-up. I still need to look at the base class to confirm its name and nullability. I plan to point every read at `items`. I considered keeping a local `dataList` that forwards to `items`, but that adds a second name for one piece of state. It would also invite drift in later edits. Renaming the references and the comment keeps the count and the bind reading one source.

The behaviour must stay exactly as it is. The null-or-empty check still yields 0. The bind still uses a non-null assertion, which is fine only because the count is 0 whenever the list is null. The coupon still falls back to 0 when `getCouponMoney()` is null. The goods model still uses getter methods here (`getProdImg`, `getProdTitle`, `getProdPrice`, `getProdOriginPrice`). If that model is converted to properties like the timeline model, these calls would need to change too, and that still needs a look. Any other subclasses of the base adapter that still use `dataList` also need checking.

A test should pin down three things. First, the count equals the size of `items`, and is 0 for both a null and an empty list. Second, binding a position shows that position's title, price and original price. Third, a null coupon amount is rendered as "0".